The chat adapter loads animated GIF messages through calls with opaque single-letter names on classes whose purpose is unclear. Nobody can tell from reading them which call sets the placeholder, which sets the error image, and which one actually displays the result. They also probably don't build against the image library the project depends on. GIF loading should use the library's normal, readable API. Behaviour must stay the same: outgoing and incoming GIFs show the loading placeholder, fall back to the error drawable on failure, and end up in the same right or left image view.

There are five places in this adapter where a message image URL, lowercased, contains ".gif". In each, the code builds a request from `c.c.a.g_2.u(activity).w(url)` into a `c.c.a.c_2` and then calls `I`, `O` and `q` on it. One of these uses `message.getLocalImageUrl()` for a GIF being sent. Three use `message.getImgUrl()` on the right-hand side. One uses `getImgUrl()` into `leftImage` for received messages. All other images go through Picasso's `RequestCreator` with an explicit `placeholder`.

The names tell me nothing on their own. I can only work out the meaning from the arguments: `I` gets `R.drawable.img_loading_error`, so it is the error image. `O` gets `R.drawable.loadingimage`, so it is the placeholder. `q` gets the `ImageView`, so it is the final "into". I'm confident about that mapping because it holds the same way in every call site. That includes the left-image branch, which calls `O` before `I`.

I'll express this with Glide's public API. Each site becomes `Glide.with(activity).load(url)` held as a `DrawableTypeRequest`, followed by `error(...)`, `placeholder(...)` and `into(...)`.

I considered sending GIFs through Picasso as well, since it already handles every other image here. I rejected that because Picasso doesn't animate GIFs, and preserving animation is the reason this branch exists.

I'm keeping the one-statement-per-call shape instead of a fluent chain. That keeps each hunk a direct substitution. In Glide's builder, `error` and `placeholder` configure the same request object, so discarding their return values is fine. I'll keep the order at each site unchanged, with placeholder before error on the left-image branch, so the code still reads like its neighbours. I'll also use fully qualified names rather than imports, to match how the sibling adapters are being updated and to avoid touching the import block for a handful of lines.

`DrawableTypeRequest` only exists in the 3.x Glide line, so I still need to check which Glide version the build actually declares. If it is 4.x, this type won't resolve and the calls would need `RequestOptions` instead.

A few edge cases need attention.
- **Local files.** The outgoing GIF passes a local file path as a plain string to `load`. Glide accepts file paths as strings, so that should work, but it's worth confirming on a device.
- **Destroyed activity.** `Glide.with(activity)` is tied to the activity lifecycle and can throw if the activity is already destroyed. At least some of these sites sit inside existing `try` blocks, but I should check that the outer handlers cover all five.
- **Detection.** The `.gif` check is a substring test on the lowercased URL. I'm leaving it alone because changing detection is out of scope.

This isn't isolated. The other chat adapters, `ChatAdapter` and `ChatAdapter3`, make the same GIF swap in their right- and left-image branches. Elsewhere, the socket calls move to socket.io's `connected()`/`emit` and `Emitter.Listener`, and the OkHttp `RequestBody` import is updated. The listener bodies still override a method named `a`, which needs a look since `Emitter.Listener` declares `call`. The build must have Glide, socket.io-client and OkHttp on the classpath for any of this to compile.

For testing, I want to cover each binding path:
- An outgoing GIF from a local path renders, animated, in `rightImage`.
- A remote GIF renders on both the right and left sides.
- A broken GIF URL shows `img_loading_error`.
- `loadingimage` appears while the request is in flight.
- Non-GIF URLs still go through Picasso unchanged.
- Rebinding a recycled holder from a GIF to a non-GIF message leaves no stale GIF behind, since two different loaders now target the same view.